In the publish dialog setup in WorkspaceActivity, the local variable holding the WorkspaceToggleListener is called `taskChecker`. The name says nothing about what it does, so readers may think it checks tasks. Give it a name that matches its role as the shared listener for the Facebook and Twitter toggles, with no change in behaviour.

While building the publish dialog, the code creates one WorkspaceToggleListener and stores it in a local named `taskChecker`. That same instance is set as the OnCheckedChangeListener on both `facebookToggle` and `twitterToggle`. The name `taskChecker` hints at task checking, which misleads anyone tracing how the social toggles respond to check changes. Renaming the local to `toggleListener` makes it match its type and what it is used for.

This is a purely local rename. The variable is declared and used only in this block, so the declaration and its two `setOnCheckedChangeListener` calls are all that change. Both toggles still share one listener instance, and `setToggleIcon` and the caption hint setup stay as they are. I considered renaming the class too, but it already reads fine. No new test is warranted since there is no behaviour change. Existing checks that both toggles still fire the listener should keep passing.